The screen that picks up newly accepted orders still uses the old order-matching check and the old fragment holder. The other activities are moving to a shared fragment registry. The order selection should be cleared through that same registry, and only orders the driver may access should count. Each accessible new order should also play the start sound, so the driver hears that an order has arrived.

MainOrderActivity loops over the orders and builds a fresh filteredList on every pass. It checks each order with OrderListMapper.matches and tracks the newest one by comparing Integer.parseInt of the ids. When the list is non-empty it calls onSelectedOrderFound. After the loop, if there is a newest order, it stores that id through DriverPreferenceManager. It then looks up the "order" fragment on mapManager, clears its selection, and resets grouping in AppState. Since MainListenerActivity, GpsServiceConnection, OrderTrackingActivity and DriverStatusActivity are switching to fragmentRegistry.getFragment, keeping mapManager here would leave two lookup paths. Those could disagree about which fragment is current. So both lookups here move to fragmentRegistry. I need to check that it is reachable from this class's hierarchy.

The filter becomes OrderChecker.getInstance().isOrderAccessible(order), which is probably the access rule the driver actually needs. The callback becomes playStartSound. The list is still new on every pass, so the sound fires once per matching order, not once overall. The comment above says this but still names the old callback, so I should refresh it. I keep the null check on the fragment and the numeric id parsing as they are; a non-numeric id would still throw.

A test should pin down several things. The highest accessible id is the one saved. Inaccessible orders are skipped. The sound plays for each accessible order. The selection is cleared when the fragment is registered, and nothing fails when it is not.